When a user un-collects their last collected template while the collection list is open, the list reloads empty but shows no "暂无收藏的请柬" placeholder. The list is left blank. An empty collection list should always say so, including after a reload that empties it.

Today, in TemplateCollectionListFragment, the placeholder item (an MvTemplateVo with id -1) is added only when mRefreshHelper.size() is 0 and the incoming page is empty. On a reload triggered while the list is open, which the new comment ties to event 1528, the helper probably still holds the old items when this check runs. size() is therefore non-zero, no placeholder is added, and the old items are replaced by nothing. The check should ask whether this is the first page, not whether the helper is currently empty. That is why I switch to mRefreshHelper.isFirstPage(). A load-more page that comes back empty still gets no placeholder, because it is not the first page.

The test in CollectionsAndFeedbackJobTest pins this down. It opens the template collections list, collects theme 503 from the detail page, and checks that the placeholder text is gone. It then toggles tv_collect again and asserts that the same open list now shows "暂无收藏的请柬".